The home screen decides whether to show a native ad by checking for a native ad unit ID. It then calls a loader entry point that no longer fits how native ads are configured. The home feed should gate and request native ads through the current native loader configuration, so ads still appear in the product list.

Right now HomeResponseHandler picks a random insertion position among the products. It gates the ad request on `adUnitIds.nativeId` being non-null, then calls `NativeAdLoader.loadNativeAd` with a `NativeAdListener2` bound to that position and the adapter. The ad configuration has probably moved from a plain native ID to a native loader setting, with a renamed loading method. If so, this check no longer reflects whether native ads are actually configured, and the call target needs updating. I'll switch the condition to `adUnitIds.nativeLoader` and call `NativeAdLoader.loadNative` with the same activity and listener.

The position logic stays as it is. Position 0 is still used when the list is empty. The position is still fixed before loading, and the listener still inserts there later. Other callers of the old method and field probably need the same update, so I'll search for them. A test should check that no load happens when `adUnitIds` or `nativeLoader` is null, and that a load with the chosen position happens otherwise.